The WeChat pay callback screen finds its stored payment data and reports results using hand-typed strings and bare numbers: the preference file and key names, the platform number 4 for super-data payments, and the success and failure event names. The same values are typed again in the pay helper and the super-data screen, so one typo or a one-sided edit silently breaks the payment flow. I want every place that saves, reads, posts or listens for these values to use one shared definition, with no change in how payments behave or what is stored.

Right now the callback activity reads the payment platform, pay type and order code from SharedPreferencesUtils under the file name "PAY_CONSTANT" and the keys "PAY_PLATFORM", "PAY_TYPE" and "TOURISM_ORDER_CODE". It does this in onCreate and reads the platform again in onResp. When the response is a WeChat pay command, it switches on the platform and only for case 4 posts "SUPER_DATA_PAY_FAILURE" or "SUPER_DATA_PAY_SUCCEED" on EventBus. Nothing checks that these literals match what PayUtils writes or what SuperDataMainActivity listens for. PayUtils already calls the platform SUPER_DATA_PAY, but this class and the super-data screen still use the number 4.

My plan is to point every use at a single name. The preference file and keys become PayUtils.PAY_CONSTANT, PAY_PLATFORM, PAY_TYPE and ORDER_CODE, since PayUtils is the class that stores them before launching the payment. Case 4 becomes PayUtils.SUPER_DATA_PAY. The two event strings move to SuperDataMainActivity, the screen that subscribes to them, and both this callback and the Alipay branch in PayUtils post those constants. I considered an enum for platforms, but it would change the int values already saved and the toAliPay and toWxPay signatures, which is more than this cleanup needs. Other files are getting the same treatment: user token keys go to SPConst, and a Flutter route goes to FlutterRoute.

The main risk is that the values change. PayUtils.ORDER_CODE has to resolve to exactly "TOURISM_ORDER_CODE". If it doesn't, the stored order code can't be found and ordersCode stays null, because nothing sets it before the fallback read. The other keys and "PAY_CONSTANT" need the same exact text. I still need to check that PayUtils writes its preferences through these same constants and not through its own literals. SUPER_DATA_PAY must be a static final int set to 4 so it works as a switch label and matches platforms saved earlier. The event constants must keep their old string values, because EventBus subscribers probably compare the posted string. I also need to look for any other poster or subscriber of these events outside these files.

A test should confirm the constants resolve to the old literals and the number 4. It should also check that a stored order code is read back in onCreate. Finally, it should confirm that a WeChat response with ERR_OK for the super-data platform posts the success event, that an error posts the failure event, and that other platforms post nothing.